Several UI classes cast values that are already the right type. Examples are the results of getValue() on selection fields and container definitions read through getDefinition(). These casts clutter the code and probably cause compiler warnings. Remove them so the code reads cleanly while behaving exactly as before.

In ContainerParametersCategory, the create dialog reads fAllowedParameterDefinitions.getValue() and casts the result to ConfigParameter. getPossibleCreations casts currentContainer.getDefinition() to ParamConfContainerDef before calling getParameters(). The same pattern recurs in the references category, the module configuration items, BswImplementationsCategory and ARPackageModuleConfigurationsCategory. The ARPackage cast there is redundant because the parameter is already declared ARPackage. The other casts go only if the value's declared type already matches the target. That is probably the case, since the fields and getDefinition() look typed, but each return type still needs a look before a cast is dropped. Where a type differs, the cast stays or the compile breaks.

I prefer dropping the casts to adding @SuppressWarnings, because the types then document themselves. The null checks on the dialog results stay as they are. Existing behavior should hold: a clean compile, and the current tests for creation and filtering still passing.